The communication cluster field on a CommunicationMatrixType throws a NullPointerException whenever the matrix has no communication cluster wrapper yet. This happens for freshly created or sparsely filled models. Reading the field should return no reference instead of crashing. Clearing it should quietly do nothing. Setting a cluster name that resolves should work even when no wrapper exists. Editors and tooling need to handle these incomplete elements without failing.

The getter dereferences `getCommunicationCluster()` straight away and then asks the wrapper for the inner cluster. If the wrapper is absent, it crashes. The setter has the same problem on both branches. An empty string calls `setCommunicationCluster(null)` on a wrapper that may be null. A resolved value writes into that same possibly-null wrapper. The cluster is only reachable through this instance-ref wrapper, so a missing wrapper is a normal state and not an error.

In the getter I pull the wrapper into a local and hand `getRefName` a null when the wrapper is absent. I'm assuming `IdentifiableUtil21.getRefName` already copes with a null argument, since an unset inner reference would pass null too. That still needs a quick check. When clearing, I don't create a wrapper just to null its contents; a missing wrapper already means "no reference", and the existing comment says clearing touches only the reference. When setting, I create the wrapper through `Autosar21Factory.eINSTANCE.createCommunicationMatrixTypeCommunicationCluster()` only after `value` is non-null. That way an unresolved name still leaves everything unchanged, which matches the current intent. The topology update after it stays as it is. Tests should cover a matrix with no wrapper in four cases: get returns the empty/null ref name, an empty-string set leaves the wrapper null, an unresolvable name leaves it null, and a resolvable name creates the wrapper, sets the cluster and updates the topology.